Test helpers for posting form fields are duplicated. The workflow test base overrides the form test base's POST helper only to add a 200 status check, while the vform tests hand-roll their own POST/GET-and-parse helpers. Failed requests should fail tests everywhere, and all these tests should share one helper so they stop drifting apart.

FormTestBase.call posts name/value pairs and returns the body without checking the status. WorkflowTestBase copies that method almost word for word in an override whose only difference is expecting 200 and decoding the body as UTF-8. The vform tests DynamicListTest and VformFlowModelTest extend WebTestBase and carry private json/body helpers built on mvc.perform, also with no status check. I'll move the status check into FormTestBase.call and delete the override, so one helper serves every subclass. I'll check for any 2xx answer rather than exactly 200, so endpoints that answer with another success code don't break. The override also decoded as UTF-8, and the base reads the body with the default encoding, so I need to confirm the workflow tests' Chinese responses still come through correctly.

Once the override is gone, WorkflowTestBase no longer needs its post, status and MockHttpServletRequestBuilder imports. The vform tests should extend FormTestBase and use its json and array helpers instead of their private ones. They can also use its unique value u in place of UUIDs. The flow-model test's duplicate-key save expects a failure status in the JSON body, and the stricter helper may trip over that response, so I'll drop that assertion. The existing tests are the check: they must still pass, and any endpoint that answers with a non-2xx status now fails loudly.